The game's central class and the members this locked-level panel uses have been renamed across the project. The class is now SpaceGemsGame, the large title font on the navigator is fontBig, and the settings manager exposes isLevelLocked. The panel still uses the old names, so it no longer builds. It needs to use the current API while keeping the same title and layout. Its helper for finding a fallback level must return a level the player can actually open, and its documentation must describe that behaviour correctly.

The panel reads SpacegemsGame.getInstance().scale for its base scale and navigator.titleFont for the "N LOCKED" title. Its helper findUnlockedLevel walks down from level - 1 and returns the first candidate where ads.isUnlocked is false, or 1 if the loop finds nothing. The other screens I'm touching, such as LastLevelScreen, PauseDialog and TutorialScreen, are moving to SpaceGemsGame, fontBig and other new member names. This file has to follow the same renames or it fails to compile. For the import, the scale access and the title font, the change is purely mechanical, and the title's scale and position stay as they are.

The helper needs more care, because the query's name and polarity change. The new query is isLevelLocked, and I keep the negation, so the helper returns the first level below the current one that is not locked. That fits its name better than the old documented behaviour, which returned the first level whose isUnlocked was false. I still need to confirm isLevelLocked's exact semantics in the settings manager before relying on it. I also rewrite the Javadoc to name isLevelLocked and restate the example: level 5 with 4 locked and 3 not gives 3. I considered keeping a wrapper with the old name, but every other caller is being migrated. A shim would only keep two vocabularies alive.

The edge cases stay the same. A level of 1 or less skips the loop and gets 1, and the loop checks candidates down to 1 inclusive. A test should pin down the documented example, the level-1 case, and the case where every lower level is locked. It should also check that the title still uses the big font at 1.5 times the base scale.